The table comparators sort rows by values such as computer name, date, description, entry type, record number, source name, OS type and the extra string fields. TableItem does not expose these values directly. Sorting code has to reach into the item's values object for each comparison. TableItem should answer these queries itself so the comparators can read them straight from the row.

Right now TableItem holds a TableItemValues in m_values and exposes it only through getValues() and setValues(). The comparators work on TableItem objects, so to sort they have to reach through getValues() or fail to compile against the item. I could change every comparator to call getValues().getX(). Giving TableItem thin delegating getters keeps the comparators written against the row type, and it keeps the values holder an internal detail that setValues can swap.

Each getter just forwards to m_values. That covers getComputerName, getDate (a DESTAChron), getDescription, getEntryType, getNTRecNum, getNTSourceName, getOSType, getOtherStringField(offset), getOtherStringFields and getUniqueId. The return types have to match TableItemValues exactly. If m_values is null, these throw, the same as calling getValues().getX() would, so behaviour doesn't change there. The comparators themselves probably still need a look to make sure they now compile and call these names. A test should sort a few items on each key and check the order matches the underlying values.